The billing connection helper takes its result callback as a type with an unclear name, registers an unclear `BillingManager.instance` as the purchase listener, and hands back the client through a generic flags utility. I want it to plainly hand a possibly-null `BillingClient` to a waiting coroutine and use `BillingManager` directly, so the billing code is readable and type-checked.

`ServerConnector.connect()` builds a fresh `BillingClient` on each attempt. Its comment says it tries up to four times, waiting three seconds between failures. It enables pending purchases, sets the listener, and at the end passes `BillingManager.billingClient` to `callback` through `Flags.deliver`. The `m_2` callback type tells a reader nothing about what is delivered. `Flags` is an odd home for billing delivery. The object that caller code actually awaits is a suspended coroutine waiting for a `BillingClient?`, so I type the constructor parameter as `CancellableContinuation<BillingClient?>`. I route the result through a `post` helper on `BillingManager`, which keeps resumption logic next to the billing state rather than in a utility class. `BillingManager` itself is now the listener, which probably means it is an object implementing the purchases-updated listener. That still needs a look.

The retry loop and the null case stay as they are. The client may still be null and must still be delivered. `post` should probably tolerate a continuation that is already cancelled, and this needs checking. Callers constructing `ServerConnector` must now pass a continuation, for example from `suspendCancellableCoroutine`. The same cleanup is happening elsewhere in the package, such as the VIP expiration check moving to `AppHelper` and `PreferenceStore`.

A test should check three things: the continuation is resumed exactly once with the manager's current client, null is delivered after all attempts fail, and `BillingManager` is registered as the listener.